The goods list adapter still uses the amount-specific struck-through text view for the original price. That view type is being consolidated into a general line text view in the UI library, so the adapter has to use the general view to keep building and to keep showing the crossed-out original amount when a discount applies.

In the row binding, GoodsAdapter fetches the tv_original_amount view through holder.getView and types it as LineAmountTextView. It then shows it only when goods.showDiscounted is set, which is the case where there is a struck-through price. The UI library is moving to LineTextView for this line-through text. The adapter therefore needs to import and declare the general type, and keep the binding logic unchanged. I am not adding a cast to some shared superclass. Retyping the local variable is the smallest change, and it matches whatever the layout inflates.

The item layout behind tv_original_amount also has to inflate LineTextView. Otherwise holder.getView throws a ClassCastException at runtime, so the layout XML and any other users of LineAmountTextView need checking. I should also confirm that any setter the adapter calls on tvOriginAmount still exists on LineTextView. A test should bind a discounted item and check that the original amount is visible with its line drawn, then bind a non-discounted item and check that the original amount stays hidden.